The Chrome sync request dispatcher and a number of other service callers still build their binder call parcels through ParcelUtils for writing callback binders and parcelables. We want every one of these call sites to use the single parcel-writing helper the rest of the code is moving to, so there is one place that defines how binders and parcelables go onto the wire. What each remote service receives must not change: the write order, the transaction codes and the bytes in each parcel should stay exactly as they are today.

In ChromeSyncRequestDispatcher, each branch gets a proxy for the remote service and obtains a parcel. It writes the callback helper binder, then the request or arguments, then an ApiMetadata built by ApiMetadataFactory.createDefaultMetadata(), and calls callRemote with code 3, 2, 7 or 4. The comments there say the receiving side reads in that order and that each call code is tied to its argument layout. The writes go through ParcelUtils.writeBinder and ParcelUtils.writeParcelable. The only thing I want to change is which helper performs those writes.

I am swapping each call one for one, ParcelUtils.writeX to ParcelWriter2.writeX, with the same arguments in the same order. I could instead inline the Parcel calls or add a private write helper inside the dispatcher. But every other caller touched alongside this one gets the same mechanical swap: SamplerConfigPublisher, ServiceRequestCallback, SettingsCheckOperation, ChromeSyncSettingsCall, ReportSubmitter, CredentialManagerCaller, BatchedLogSender and LocationUpdateRequester. A local variant would break that uniformity and spread the wire format around again. Leaving the statement order and the codes untouched keeps the positional comments true without editing them.

The main risk is that ParcelWriter2 does not behave byte for byte like ParcelUtils. I still need to check how it handles a null parcelable, how it marks presence, how it writes a null binder, and whether it passes the same write flags. If any of these differ, the remote side would misread a field even though the order looks correct. The metadata is never null here, but the helper binder or request could be, so that path matters. I also need to find any callers of ParcelUtils that are left after this sweep before deciding whether ParcelUtils can go. That includes files changed alongside this one but not reviewed here, such as the rest of LocationUpdateRequester.

A test should capture the parcel passed to callRemote for each of codes 2, 3, 4 and 7. It should assert that the contents read back as binder, then arguments, then metadata, and that the bytes match what the ParcelUtils path produced. Null binder and null arguments inputs should get the same check. A similar byte-level comparison against the old output for one or two of the other callers would catch a mismatch shared by all of them.